The progress button's animated progress does not work, because the animator cannot reach the progress setter. Inflating the button from XML with only some of its custom attributes set also misreads them. Animation and attribute loading should both behave correctly.

The comment above setProgress(float) says animateProgress finds the setter by its "progress" property name. ObjectAnimator probably looks that setter up by reflection and only sees public methods. While setProgress stays private, the animation cannot set the value even though @Keep keeps the method. Making it public lets the animator bind to it, and it still routes through updateProgress(progress, false). I'll check that opening it up doesn't clash with any other setProgress overload in the class.

readAttributes loops i from 0 to a.length() and calls a.getIndex(i). length() is the size of the whole styleable array, but getIndex is only meaningful up to getIndexCount(), the number of attributes actually set in XML. With a partial attribute set, the loop runs past that count and may hand bogus indices to the switch. Bounding it by getIndexCount() fixes this. Attributes missing from XML are then simply not visited, so they keep whatever the fields already hold. Tests should check that animateProgress changes progress over time, and that a layout setting only one attribute inflates with the others left at their defaults.